The dynamic detail screen calls its pull-to-refresh frame, recycler and action helper through unclear one-letter or mismatched method names. These should become the proper named calls, so the screen keeps working with the renamed APIs used elsewhere and stays readable.

After parsing a comment page, the detail screen calls ptrFrame.d() to end the refresh. It calls recycler.a(...) to attach a SpaceItemDecoration2 with spacing 5, and it finishes the action chain with perform(action). These names are unclear and probably no longer match the APIs the project now builds against. The same pass is already going through NewMainFragment, DynamicActivity and the order fragments, where d() becomes refreshComplete() and a() becomes addItemDecoration().

I will switch to refreshComplete(), addItemDecoration() and, probably on the pay-action helper, onAction(action). I am not adding wrappers or aliases, because the rest of the project is moving to these names. Behaviour has to stay the same. The refresh header is still dismissed before the empty-list check that calls setFinished(), and the decoration is still added before setAdapter. Other screens that use the old names still need a look. A test should confirm that loading a comment page stops the refresh indicator and that an empty page marks the adapter finished.